When copying the beauty resources to SD fails, the app still records the resource version as done, so the copy is never attempted again. The user is left without beauty assets until data is cleared. A failed copy should be retried on the next request. The version should be marked complete only once the unzip actually succeeds.

Right now BeautyCopyCallback.onEndTask sets PrefsHolder.AppSettings beautyZipVersion to 3 no matter what `result` is. The "action_copy_beauty_to_sd" handler calls copyBeautyResToSD only while that version is below 3. So a single attempt, even a failed unzip, permanently blocks every later copy. The fix is to guard the write with `if (result)` so a failure leaves the stored version untouched and the next action retries. I keep the version gate in the action handler as it is, since that check is already correct once the stored value means "succeeded". Moving the check elsewhere would add nothing.

One edge case: if the unzip fails every time, each action triggers another attempt. That is the intended retry behaviour, though it is worth a look whether the action fires often. I also update the comments in the action handler and in copyBeautyResToSD so they say "succeeds" rather than "ends". A test should cover both paths: onEndTask(false) leaves beautyZipVersion below 3, and onEndTask(true) sets it to 3.